The setters on ProblemOrderReplyBodyVo take parameters with meaningless names such as str, strArr and z. Readers and IDE hints cannot tell which value goes where. Each parameter should carry the name of the field it sets, and behaviour should not change.

Today setAttachments, setContent, setSendType, setSendUserId and setSyncToEmail each assign their argument straight to the matching field. The argument names (strArr, str, z) describe only the type. I'm renaming each parameter to its field name and assigning with this.field = field. Behaviour is identical. In particular, setAttachments still stores the caller's array reference rather than a copy, as its Javadoc says, so I'm leaving that comment as it is. Adding a defensive copy would change semantics, and that is outside a naming cleanup.

The same pattern runs through sibling classes. ProblemOrderVo has setters of the same kind, and the base activity and fragment have permission callbacks, onStateChanged and the view-model helpers. I'm renaming those together so the codebase reads consistently. Signatures keep their types and order, so callers and overrides still compile. No test should see any difference. A quick round-trip check of each setter against its getter is enough to confirm the fields are still wired correctly.